The network analysis code refers to the graph library's types through single-letter class names such as V, p, d, e, q and s. Nobody reading NetworkIndex can tell that p is a node, d an edge or s a node map without looking elsewhere. The library now offers descriptive class names for these types, and the rest of the project is moving to them. This class, and every other class that uses the library, should use the readable names. Results must stay exactly as they are: density, average degree, component count and core statistics.

NetworkIndex works out whole-network indices from the graph held by its network. Density walks the nodes with a cursor of type q. For each node p it walks the out-edges with a cursor of type e and marks each distinct non-loop target in a boolean array indexed by w.d(). It then walks the same out-edges again to clear only those marks. The average degree pulls a p[] from the V graph and sums inDegree or degree, and returns 0 when there are zero or one nodes. The component count is the length of the array returned by i.a on the graph. The core statistics read an s node map from CoreAlgorithm to find the highest core value and count the nodes that hold it. The logic is sound. The problem is only that every declared type is an unclear letter, so the code is hard to review or extend.

The library's packages now hold descriptive classes. In P there is Graph2D. In f there is GraphConnectivity. In h there are Edge, EdgeCursor, Node, NodeCursor and NodeMap. I will map each old letter to its counterpart. V becomes Graph2D, i becomes GraphConnectivity, d becomes Edge, e becomes EdgeCursor, p becomes Node, q becomes NodeCursor and s becomes NodeMap. Then I update every local declaration, array type and enhanced-for variable in the density, average degree, component and core methods. The package paths stay the same. Only the simple class names change.

I will keep explicit single-class imports and not switch to a wildcard on the h package. Other classes in the project bring in names like Point and Node-like types from other packages, and explicit imports keep that from becoming ambiguous. They also show plainly which library types a class depends on. Fully qualified names at each use would also work, but they would bury the logic in noise. The method names stay as they are: ok(), node(), edge(), next(), d() for the node index, and GraphConnectivity.a for the components. This is a rename of types only, and calls are not rewritten at the same time.

Behaviour must not move at all. I will be careful that no declaration picks up a different type by accident. For example, the reset loop's resetNode has to become Node, and not something that merely compiles because of a shared supertype. The getInt lookups on the core node map need to resolve to the same method. The guard that returns 0 for zero or one node, and the starting value of 0 for highestCoreVal, stay as they are.

This cannot land on its own. Once the old letters no longer resolve, every class that imports them fails to compile. The project-wide sweep therefore has to cover the converter that writes edge lists, the GraphML statistics runner, SpiralEdgeBundling, and probably CoreAlgorithm and the network class itself, whose getNodeResult, getGraph2D and outEdges signatures should probably be checked. Any remaining imports of org.calderio.graphml with one-letter class names still need a search across the project.

Tests should pin down the numbers and not the types. The density example in the comment should still come out at 2 / (3 * 2), which is 0.333: three nodes, edges 1→2, 1→2 and 2→3, and a loop 3→3. The average degree should be 0 for empty and single-node graphs. The component count should match a graph built with known parts. For core values 1, 2, 2 and 0, the maximum should be 2 with a count of 2. If these pass unchanged, the rename is faithful.